The OTA upgrade code no longer builds against the RxAndroidBle3 library. It calls connection methods through short, unclear names (`b()`, `g(...)`, `c()`) and imports a `DeviceServices` type from a `ble` package. Neither resolves against the library's published API. It also reads the connector's connection through a property the connector no longer offers in that form. Please bring the firmware upgrade path back to a compiling state against the real library and connector API. Keep its behaviour the same: service discovery, notification setup, long writes, progress and results. Firmware updates have to keep working for users.

`OtaManager` runs one firmware upgrade over the connector's current connection. `refreshConnection` grabs the `FcConnection` and its `RxBleConnection` and builds a fresh session. The upgrade chain discovers services, maps them to the OTA service and characteristic, sets up a COMPAT notification, stores that observable in the session, and then sends the file with long writes. The calls into RxBleConnection use the single-letter methods `b()`, `g(characteristic, mode)` and `c()`. From how they are used, these are discoverServices, setupNotification and createNewLongWriteBuilder. `DeviceServices` comes from `ble`. The connector is read as `connector.connector.connection`.

The fix is to call the library by its real names. I'll alias `com.polidea.rxandroidble3.RxBleDeviceServices` as `DeviceServices` so `ServiceMapper` and the rest of the file keep their signatures untouched. Renaming every use is the alternative, but the alias keeps the edit small and matches what the Opus feature file does. The connector now exposes its connection through `getConnection()`, so I read it that way. The null-coalescing chain stays as it is, so a missing connection still ends in `BleDisconnectedException`. The ordering comment also still holds: `NotifyObservableMapper` runs before `flatMapCompletable` subscribes in `sendFile`.

Two smaller issues come up while compiling. `OtaFileParser.readVersion` probably no longer returns an Int, so I convert with `.toInt()` to keep `headerCheck` an Int. If it now returns a wider type, values above the Int range would be narrowed, and I should check what the parser actually produces. `OtaManager` takes an `FcConnectorImpl`, which is probably internal. A public class exposing it in its constructor won't compile, so `OtaManager` becomes `internal`, as `AliAgentBridge` does for the same reason. I'm also dropping `private` on `refreshConnection`. Something inside the module probably needs to trigger it, or a test needs to call it directly. I'll confirm that the caller exists. The other files that use the old short names, such as the Opus feature and the Ali agent bridge, need the same renames.

A test should pin down a few things. First, with a null connection the upgrade errors out instead of hanging. Second, notification setup happens before the first write. Third, the long write builder receives the characteristic UUID, the bytes and the MTU batch size. Fourth, `refreshConnection` leaves the previous session in place when either connection is null.